Several fragments and dialog fragments force-cast their root `mView` before using it: to `FrameLayout` when wiring the touch, follow, more and guanzhu click handlers and when loading gift animations, and to `View` when returning it. These casts are noise at best. At worst they tie the code to the root layout's exact type, so a layout change could fail at runtime instead of at compile time. Callers should be able to use `mView` directly, with the same behaviour, and the types should be checked by the compiler.

Right now `ZhiboRoomListFragmentCustom` casts `mView as FrameLayout` in four places. Three pass it to listener constructors (`ZhiboRoomListFragmentCustomInitViewDataWithLambda1`, `CareClickListener`, `MoreDialogClickListener`). The fourth only calls `findViewById<FrameLayout>(R.id.root_layout_parent)` for `ModuleUtil.loadGiftAnimation`, and that lookup never needed a `FrameLayout` receiver. `ZhiboPersonInfoDialogFragment` does the same for `ZhiboGuanzhuClickListener`. `ZhuboDengjiFragment` and `ZhiboPersonListFragment` return `mView as View`, which only makes sense if the declared type is nullable or looser than `View`.

The casts exist because of how `mView` and those listener parameters are typed. Adding more casts or `?.` chains would only spread the problem. Instead I'm aligning the declarations of `mView` in the base fragment classes, and the constructor parameter types of the listeners, so that `mView` can be passed and returned as-is. That work is in other files and still needs a look, to confirm each listener's parameter type actually matches what `mView` is now. Any other subclass still casting `mView` should be swept in the same pass. The comment above the gift animation call says the root must be a `FrameLayout` or the cast throws. Once the cast is gone that comment no longer describes the code, so it needs rewording or removing.

Behaviour should not change. The same view object reaches the same listeners, and the gift overlay still goes into `root_layout_parent`. Worth pinning down: the project compiles with no cast warnings on `mView`. Tapping follow, more and guanzhu, touching the room root, and receiving a gift with effects enabled should all behave as before, with no `ClassCastException`.